The public constructor of BlitzSpinPreparedTransaction lets code outside the module build transactions by hand. Those transactions should come only from the Blitz Spin flow inside the module, so that other code cannot create ones that do not match the spin state. The class itself stays usable from outside. Only creating new instances should be limited to the module.

Right now BlitzSpinPreparedTransaction is a public Codable class. Its stored fields (claimedCellIndex, upgradedCellIndex, outcome and the rest) are already internal, but its constructor is public. So any outside caller can build a prepared transaction with any gold, shard, ticket or spin targets. Nothing outside the module can read those fields back, so opening construction to outsiders makes little sense. I'll mark the constructor internal and leave the class visibility and the Codable conformance alone. Outside code can still hold and pass the type around. BlitzSpinOutcome's constructor and the persisted-state constructor are getting the same internal treatment, so the whole group stays consistent.

Making the class internal is the other option, but the other types probably refer to it in signatures that are visible from outside, so I would rather not. Default parameter values carry over unchanged. What still needs a check is whether anything outside the module calls this constructor, such as tests or a separate UI module. Those callers would stop compiling and have to move into the module or use a module-internal factory. The Decoder-based init probably lives in the same module, so it is not affected. A build of all dependent modules is the real test. A unit test inside the module should still construct instances and round-trip them through Codable.